Several names in the app are unclear or misspelled. The night-mode helper in the messenger activity is called injectCSS2, the app-open ad failure flag is spelled "Faild", and a response-body variable is named result_id. They should read clearly so the code is easier to follow and maintain, with behaviour unchanged.

In the messenger-mode activity, picking the nightmodemn menu item shows a Snackbar and then calls injectCSS2, which opens the black.css asset and reads it into a buffer. The name gives no hint that this applies the night theme, and the "2" suggests a sibling that is not obvious. I am renaming it injectNightCSS and updating its one call site. The body stays as it is, so this is purely about the name.

Other names get the same treatment. The isFaildLoadingAd field and accessor in MyApplication's ad manager become isFailedLoadingAd. The references in SplashActivity's countdown check and reset change with them, and so do the LaunchTest assertions, which read both the method and the field. In SplashActivity, result_id becomes body, since it holds the whole '#'-separated response and not an id. Nothing should change in behaviour. The existing launch test still has to pass and should pin down that a failed load clears the flag and moves on to the start screen. Any remaining references to the old names probably still need a search across the project.